When adding a volume to a volume list fails, the error handler builds its message by looking up the volume's name again. If that lookup throws, the user never sees the failure message and the dialog does not cancel cleanly. The failure message should always appear, with the volume name left blank when it cannot be determined.

Right now the catch block around adding the volume builds the error text inline. It calls volume.getVolumeStack((systemIdDataModel)dialogDone).getVolumeName() and passes the result with volList.getVolumeListName() to ApplicationMessages.getFormattedString. That lookup runs inside the handler, so if it throws, maybe because the same data problem that broke the add also breaks it, the exception leaves the catch. error(...) is never called, b_cancel_actionPerformed(null) does not run, and neither does the return.

I'll move the name lookup into a small private helper that takes the permissionsForVolume. It returns getVolumeName().toString() and returns an empty string on any exception, so the handler always gets a string and the name lookup can no longer keep it from finishing. I chose a helper over a nested try/catch to keep the handler readable. The new toString() call means a null name also lands in the fallback. getVolumeListName() is still evaluated unguarded, and I'm leaving it that way. A test should make getVolumeStack throw during a failed add and check that the error is shown with a blank name and that the dialog cancels.